The drawAt parameters are named inconsistently across the element classes. BaseElement calls them width and scale and treats the last one as an override alpha. SpriteElement calls them anchor and effect, in the opposite order to how they are used. They should all share one clear meaning, so callers and subclasses agree on what each argument does.

Right now BaseElement.drawAt(canvas, x, y, width, scale) ignores width and passes scale to drawElement as overrideAlpha, which then goes to the part's draw. SpriteElement overrides the same method with the names anchor and effect. It passes its fourth argument where drawBitmapTransformed expects the transform and its fifth where that method expects the anchor, and it hands effect to drawElement. So the names do not match the roles. The fifth argument is really an anchor everywhere, and the fourth is a transform. I'll rename the parameters in both classes to (transform, anchor), and rename drawElement's last parameter to anchor, with the doc comment updated to match.

This only renames things. Argument order and values stay as they are, so call sites and behavior are unchanged. I still want to check DrawPart.draw's own parameter name and any other overrides of drawAt for the same mismatch. A test should confirm the anchor still reaches drawBitmapTransformed and DrawPart.draw unchanged.